Several compiled JSP servlet classes in the auction, RFQ and web editor pages create their data beans by passing `this.getClassLoader()` (or bare `getClassLoader()`) to `java.beans.Beans.instantiate`. That only works if the JSP base class offers such a method. Under the current servlet runtime these classes either fail to build, or the beans cannot be created and the page throws "Cannot create bean of class …". These pages need to create AuctionDataBean, ItemDataBean, ForumMessageDataBean and the other beans the same way they did before.

Each of these `_jspService` bodies looks for a bean in page scope. If it finds none, it sets a "created" flag and calls `java.beans.Beans.instantiate` with a class loader from `getClassLoader()` on the JSP instance. In this file that happens three times: for `auction`, `anItem` and `forumMsgBean`. Any exception is wrapped in a `ServletException`. The class extends `HttpJspBase`, and nothing I can rely on says that base class, or `org.apache.jasper.runtime` classes like the one the forum message list page extends, declares a `getClassLoader()`. I need to confirm this in the runtime jar, but it is probably why the call breaks.

The simplest portable fix is `getClass().getClassLoader()`. This is the loader that loaded the JSP class itself, so it can see the web application's bean classes. I could use the thread context class loader instead, or add a `getClassLoader()` helper to a shared base class. The helper would mean changing a class these generated servlets inherit but do not own. The context loader depends on the container's thread setup. Using the class's own loader keeps the change local and the behaviour predictable. The surrounding code stays as it is: the null check, the flag assignment, the cast and the exception message.

The same pattern appears in sibling files: the other auction forum pages, the bid list page, the RFQ duration page, and the web editor pages that use `WEDataBean` and `WebEditorBean`. Some of those pages call the method without `this.`, so I need to catch both spellings. A search for `getClassLoader()` used without a receiver should find any I miss. A test should render each page with no bean already in page scope. It should check that the bean is created and populated rather than failing with the "Cannot create bean" message, and that an existing page-scope bean is still reused.